Betting odds labels sometimes show the wrong number. Any odds value whose text contains ".0" somewhere other than at the very end is corrupted: 1.05 appears as "1:15" and 10.05 as "1:105". Whole-number odds such as 8.0 should still read "1:8", and every other value should appear exactly as it is. The "b1" pool-info label also crashes the view when the pool amount is missing, while every other pool label copes with that. This matters because players read these labels before they bet. The fix should cover all bet views, including the insurance, Dragon Tiger, Sedie and three-face layouts.

Every odds label in this view is built as "1:" plus the odds turned into a string, with `replace(".0","")` applied. The goal is only to drop a trailing ".0", so 8.0 becomes "1:8". But `replace` removes every ".0" anywhere in the string. A value such as 1.05 loses its decimal point and its zero and shows as "1:15", a value roughly fourteen times too large. The same pattern runs through every key in the odds subscriber, b1 to b7, b10, b11, b16 and b17. It also appears in the insurance subscriber that writes `b16_Odds` and `b17_Odds` from `gib.second`, which is already a String.

The narrowest fix is `removeSuffix(".0")`. It strips ".0" only when the string ends with it, and otherwise leaves the text untouched. I could switch to number formatting instead, for example a formatter with optional fractional digits, or checking whether the value is a whole number. That path is tempting, but it would change how every non-integer renders, and it could bring in locale-dependent decimal separators. The comments in the sibling views describe the intended behaviour plainly: 2.0 becomes "1:2" and 2.5 stays "1:2.5". `removeSuffix` does exactly that and nothing more, so I will keep the string approach.

Edge cases matter most on the insurance path, because `gib.second` is a raw string and its format is not fixed by a Double's `toString`. If it ever arrives as something like "8.00", the old code would have produced "80". With `removeSuffix` it stays "8.00", which is ugly but not misleading. How that string is produced probably still needs a look. For the numeric path, values like 10.0 or 100.0 end in ".0" and reduce correctly to "10" and "100". Values with a fractional part, such as 10.05, now survive intact.

The pool-info loop has a separate problem. Only "b1" uses `input.value.amount!!`, so a null amount throws and takes the view down. The other keys already use `amount?.let { formatCompactCount(it * rate, true) }`. I will give b1 the same form so the branches agree. With string concatenation, a null amount will then render as the text "null" followed by the player count, exactly as the other keys already do. That display is worth raising separately rather than treating it as the desired result.

The same two bugs are copied across the sibling views, so each one needs the same treatment. That covers `BetView`, `BetViewDragonTiger`, `SedieBetView`, whose version passes an explicit `false` for ignoreCase, and `BetThreeFaceView`, where both the odds text and the b1 pool `StringBuilder` are affected. Changing only this file would leave the insurance table correct and the rest wrong. Any other view that formats odds this way probably deserves a search too.

A test should pin the odds formatting with a handful of values: 8.0 gives "1:8", 2.5 gives "1:2.5", 1.05 gives "1:1.05", and 10.05 gives "1:10.05". It should cover both the numeric path and the string-based insurance path for b16 and b17. For pool info, it should check that a "b1" entry with a null amount no longer throws, and that a present amount is still formatted through `formatCompactCount` times the exchange rate.